Work launched by the XMPP controller cannot be stopped as a group. Its scope has no lifecycle, so attempts to cancel outstanding work silently do nothing. The wanted outcome is that pending work can be cancelled together, one failing task does not bring down the others, and presence handling keeps running afterwards.

Right now `XmppController` implements `CoroutineScope` with a `coroutineContext` that is only `Dispatchers.IO`. There is no `Job` in that context, so coroutines launched on the controller have no common parent. `cancelChildren` is imported here and probably called on that context somewhere, but with no `Job` it does nothing. I'll make the context `SupervisorJob() + Dispatchers.IO`. A plain `Job` would let one failed child cancel the whole scope and every sibling, including connection work. A supervisor keeps failures isolated and still gives cancellation a parent to act on.

The catch is `presenceActor`. It is a `val` built once when the controller is created. Under the new scope it would become a child of the supervisor, so the first `cancelChildren` would close its channel for good, and later presences would fail to send. I'll give it its own `Job()` so it stays outside that group. A test should check that cancelling the scope's children stops launched work, and that presences can still be sent and handled afterwards.